The Sticker accessors in our poster editor have single-letter names like q(), p(), m(), l(), K() and C(). Anyone reading the editor activities or the Robolectric tests has to remember that p() is the current width, m() the current height, l() the rotation angle, q() the drawable and C() the matrix. This makes the replace flows and the layer tests hard to review and easy to get wrong. These accessors should have descriptive names, and every caller should use them, so the code and its tests read plainly. Behaviour must not change.

Right now both editor activities size a replacement by calling p() and m() on the selected sticker. CreatePosterActivity uses selectedSticker and MyPosterEditorActivity uses currentSticker. For the sticker, shape and text-art pickers those values go into the "width" and "height" extras. For the logo picker they go through the PreferenceHelper.stickerWidth and stickerHeight statics. MyPosterEditorActivity's background replace casts both values to int before putting them in the extras. The tests read the same obscure accessors. ImageLayerTest's colourOf helper casts q() to BitmapDrawable, the rotation checks use l(), zoom checks compare p() against width times 1.05, and the corner helper maps points through C(). CanvasTest uses K() and C(), and TextLayerTest uses l() and p().

The problem is naming, not logic. A Javadoc comment in CreatePosterActivity has to say "the selected sticker's p() and m()", which shows that the names need explaining wherever they appear. I want to rename them on Sticker itself to what they return: getDrawable, getCurrentWidth, getCurrentHeight, getCurrentAngle, getWidth and getMatrix. Then I update every caller. The other route would be to keep the short names and add descriptive wrappers or comments next to each call. That leaves two names for one thing and does nothing for the test code, which is where readability matters most. A straight rename is mechanical, and the compiler will flag any caller I miss.

I have to keep each mapping exact. p() becomes getCurrentWidth and m() becomes getCurrentHeight, not the other way round. Mixing them up would silently swap the replacement sticker's dimensions, and portrait replacements would break with no compile error. K() becomes getWidth, which is distinct from getCurrentWidth. CanvasTest asserts it against 216 * scale, so it is probably the intrinsic width rather than the matrix-scaled one, and I'll confirm that in the Sticker class before naming it. getMatrix is a common name, so I need to check that no Sticker subclass already has a method with that name and a different meaning. The same goes for getDrawable on subclasses such as ImageSticker and TextSticker, which probably override the drawable accessor. The int cast in the background replace stays as it is, and so do the 1011 request codes.

The rename also touches the Javadoc in CreatePosterActivity, which should now name getCurrentWidth() and getCurrentHeight(). Other obscure accessors that the tests still call, like g0() and j0() for opacity, are outside this pass. I'll leave them rather than guess at their meaning. Any other classes that call the renamed methods also need updating, so I'll let the build list them.

The existing tests already pin down the behaviour. ImageLayerTest checks that the "width" extra sent to ShapeStickerActivity equals getCurrentWidth, that the colour change and its reset restore the original bitmap, that rotation progress 225 gives an angle of about 45, and that zoom scales width by 1.05 without re-zooming when the tab is reopened. TextLayerTest checks that rotation 210 gives an angle of about 30. They should pass unchanged apart from the names, which confirms the rename kept behaviour intact. A height check on the replace intent would be worth adding, to catch a width/height swap.